The calorie trend panel still loads its per-day totals through an older day-range query helper, while the rest of the health data code is being moved onto shared query paths. I want all three places in the panel that load that data moved onto the shared path, so the old helper can go, with the same date ranges and the same resulting values.

Each of the three call sites builds a `DayRangeQuery` the same way. It passes a start and end date formatted with `NotifyDb.formatDate(-1, …)` and the byte 1. It runs the query through `CursorUtil.performBlocking` on `recordDao.database` with the flags true and false, casts the result to `Bounds`, and reads `left`, `top` and `right`. The replacement is `HealthDataQuery`, built from the same arguments, so the dates, the byte 1 and the blocking flags all stay as they are. I keep the `performBlocking` call rather than adding a repository method the way the sleep insert becomes `sleepDao.insertSleep(sleep)`. Here the result is an aggregate `Bounds` read at three sites that all have the same shape, so swapping only the callable keeps the change small. I need to confirm the new query returns a `Bounds`, and that it reads the byte 1 the same way `DayRangeQuery` does. Otherwise the cast fails or the totals change without any error.

The panel reads `d.left` directly and never checks for null. So I should check what the new query returns when no records fall in the range. It probably has to return an empty `Bounds` rather than null. Once no callers remain, `DayRangeQuery` can probably be deleted, but I need to search for other users first. A test should load records for a known range and assert that `left`, `top` and `right` match the old results. It should also cover an empty range and a range of one day.